On the maps settings screen, the map-patterns and zoom-buttons switches and the clear-cache row carry no visible text. A user sees bare toggles and cannot tell what each one turns on, and screen readers have nothing to announce. Each control should show a label that says what it does. The job test should find and tap these controls by their labels, the way a user would.

Right now the binding builds the map-patterns switch, the zoom switch and the clear-cache text view with only a tag on each. There is no text. The job test for job 44 gets around this by finding the zoom switch through its "zoomSwitch" tag, checking isShown, and calling performClick. So the test passes even though a real user would see unlabelled toggles. The fix belongs in the binding. I give each view its string resource: sn_indoor_map_map_patterns_toggle_label, maps_settings_zoom_buttons and msky_clear_cache. That is better than wrapping the switches in separate labels, because SwitchCompat draws its own text and that text also serves as the accessible name.

The test should stop relying on tags and work from what is visible. I find the patterns switch through JobTestSupport.findText using its label, and I assert that it is shown and has a height greater than zero. This catches a switch that exists but is laid out empty. Then I tap the zoom switch by its label through the tap helper. The existing check on stored preferences stays, so turning on zoom must still store only the zoom-buttons option. The class comment needs to mention the labelled switches.